Text tags with more than one line break on the annotation layer. If I type "Two\nlines" in the tag editor, the placed tag shows only one line, and the bubble is always sized for a single line. Reopening the tag for editing also does not reliably bring back the line breaks I typed. I want each typed line drawn under the previous one inside the tag, the bubble tall enough to hold every line, and the original line breaks restored in the editor when the tag is edited again.

Right now `text(...)` writes the whole string into one SVG `<text>` element at a single baseline. SVG does not honour a raw newline inside `<text>`, so the second line is collapsed onto the first or simply lost. The bubble in the label-drawing code has a fixed height of `2 * size` whatever the content is. When a tag is loaded for editing, the code takes everything between the first `>` and the last `</text>` and decodes it. That only works if there is exactly one text element.

My plan is for `text` to split at the first `'\n'`. It draws the first part at the current baseline, then recurses on the rest with the baseline moved down by `1.2f * data.mFontSize`. It passes the SVG it has built so far as `before`, so the elements chain together, and the recursion covers any number of lines. I'd rather do this than use `<tspan dy>`, because it reuses the existing `<text>` building (colour, font size, escaping) as it is. The bubble height becomes `(0.8f + 1.2f * lines) * size`, with lines counted by `text.split("\n")`. For one line that gives exactly the old `2 * size`, so single-line tags look the same. One edge case: `split` drops trailing empty strings, so a trailing newline adds no height. I'll accept that for now.

On the parsing side, the slice between the first `>` and the last `</text>` now spans several elements. I replace each `</text><text[^>]*>` join with `"\n"` before `htmlDecode`, which gives back the original string. The test should confirm that "Two\nlines" survives a second edit. It should also check that ink appears at the second line's position, about 2.4 font sizes below the page centre, inside the tag.